Several Robolectric test classes each keep their own private copy of a "read a TextView's text" helper or repeat the cast-and-getText inline. I want that lookup shared from the common test runner so the tests stay short and consistent. Separately, relaunching the app should not leave the old activities' controllers tracked.

The runner keeps a `controllers` map from each started activity to its `ActivityController`. The method that relaunches the app walks the existing controllers inside nested lambdas, then starts a fresh activity from the package's launch intent. It never empties the map, so the earlier controllers, probably for activities already wound down by that walk, stay registered next to the new ones. Any later pass over `controllers` would then touch stale entries. Clearing the map right after the walk and before `start(intent)` fixes that, and the new launch adds its own entry again. I'll also return `controller.get()` directly in `start` instead of through a temporary variable.

For text, ViewClaimTest and ProfileTest each declare a private `text(Activity, int)`, and CustomerDetailsTest, ApplyInsuranceTest and ClaimTest cast to `TextView` inline. I'll add one public static `text` next to `error` in the runner. Then I'll drop the local copies, switch those files to the static import, and remove their now-unused `TextView` imports. While I'm in those tests, I'll use `type` for the pincode field and statically import `shadowOf`. The existing assertions on `text_dob`, `text_prize`, `text_date_invoice` and `btn_click_here` should pass unchanged and cover the helper.